When the device rotates while a return order is open, the screens that the rotation closes keep reacting. A barcode scan or a view-model event can still open dialogs or act on a dead fragment. Only the recreated screen should respond to answers and scans.

Today ReturnOrderDetailsFragment subscribes itself to barcodeReceiver and attaches listeners to the view model's events. Those events are customerChoiceRequest, itemDeletionConfirmRequest, inputLocationRequest, onArticleNotFoundError, onNetworkError, onRequestNavigateBack and orderFinishingConfirmRequest, plus a property callback, onSelectionChanged. Nothing detaches them, as far as I can find. After a configuration change the old fragment is destroyed, but the receiver and the view model probably outlive it and still hold it, so a scan reaches both the old and the new fragment. The isActive flag cleared earlier in the lifecycle does not seem to be enough on its own.

I will override onDestroy, unregister from barcodeReceiver, remove every listener and the property callback, and then call super. I pick onDestroy because the subscriptions probably happen at creation. Detaching them in onPause would mean re-adding them later, so I still need to check where they are attached. Each listener must be the same instance that was registered, or removeListener does nothing. The test should open a new order, recreate the activity, pick a warehouse on the turned screen, then scan, and check that no extra dialog appears.